The hashCode methods of Elevation and ExtendedColors rely on a separate HashCombiner class from the consent.ui package, and ExtendedColors also reads an unused Color.hashBase. I want the hash-step helpers in the shared d_2 utility, with identical hash values, so the markdown UI classes stop depending on the consent UI code.

Today d_2 has only f(String, hash, multiplier), which computes (hash + value.hashCode()) * multiplier. It has nothing for long or float fields. That is why ExtendedColors and Elevation call HashCombiner.combineLong and combineFloat, which pulls in a consent.ui dependency. I'll add combineLong and combineFloat to d_2 using Long.hashCode and Float.hashCode. I'll also add a generic Object overload, e, for reference fields. Each one computes (fieldHash + hash) * multiplier, the same step a data class hashCode uses. Integer addition commutes and wraps the same way in either order, so the results should match what HashCombiner gave, as long as its formula was the same. That still needs checking.

Next, I'll repoint the callers to d_2 and drop the HashCombiner import. I'll also drop the dead Color.hashBase read. A test should pin the hash values for fixed inputs. It should also confirm that equal objects hash equally, including the NaN and -0.0f cases for Float.hashCode.